The host example test `playTheGame` starts a bare `Activity` only so it can look up the package manager and package name and build the launch intent. That throwaway activity adds needless setup. The test should get the launch intent straight from the application context.

Right now `playTheGame` calls `Robolectric.setupActivity(Activity.class)` and then only uses the result as a context. It calls `getPackageManager()` and `getPackageName()` on it to find the launch intent, and hands that intent to `launch` to bring up the splash screen. Building a whole plain `Activity` and taking it through its lifecycle just for those two lookups is wasteful. It may also depend on a bare `Activity` being resolvable in the test manifest. `RuntimeEnvironment.getApplication()` already gives a `Context` with the same package manager and package name.

The fix is to switch the local to a `Context` from `RuntimeEnvironment` and add the `Context` and `RuntimeEnvironment` imports. The `Robolectric` import probably stays, since `launch` likely still uses it, but I should check. Nothing else reads `app` as an `Activity`, so the rest of the test stays as it is. It should still launch the splash screen from the package's launch intent, click the first child of `layout_splash_container`, and reach the game activity.